The daily news result carries a field called `total` that looks like a count, but it really holds the category id taken from the last row's `tv` value. Listeners receive it as if it were a total. The field should be named and passed for what it is, so no one treats it as a count.

Today the parser sets `dailyNewsInfo.total` to each row's `nCateId` while it loops. So `total` ends up as the last row's `tv` value, and its own comment admits it is not a count. The binder then passes `news.total` to every listener's `showDailyNews` and `showDailyNewsPage` for messages 5133 and 5135. A reader of that call would assume it passes an item count. I am renaming the field to `categoryId` in `DailyNewsResult`, the parser and the binder. I am not computing a real count, because the value really is a category id and the items list already gives the size.

The behaviour stays the same: the same int reaches the listeners. The parameter names on the `BrokerListener` methods and their implementations still need a look so they read as a category id. Any other reader of `total` must also move to the new name. A test should check that, after parsing rows with differing `tv` values, `categoryId` equals the last row's `tv`. It should also check that the listener gets exactly that value.